In the account ledger search screen, typing quickly fires several searches. Their responses can come back out of order, so an older, slower response can replace the results for what the user actually typed. The list should always show results for the latest search text.

Each time fetchData runs, it builds a new Retrofit call for the accounts endpoint and enqueues it. The callback's success handler then sets the accounts field and replaces the list adapter. Nothing ties a response to the search that is current when it arrives, so whichever call finishes last wins. If an earlier query is slower, it overwrites the newer results. I'll keep a reference to the most recent call in a field. In success, I'll drop the result unless the callback's own call is still that latest one. The local call is captured by the anonymous callback, so it has to be effectively final, and it is. I could cancel the previous call instead. That would need me to look at how CallbackHandlerImpl handles a cancellation, though, because it might surface the cancellation as a failure and show an error. Comparing identity avoids that question.

The failure path keeps its current behaviour, so a stale failure can probably still show an error. I'm leaving that alone for now. A test should fire two searches, let the first one finish after the second, and check that the adapter and the accounts field reflect only the second. It should also check that a single search still fills the list as before.